The channel checker's lifecycle method names don't match the activity callbacks that call them. Activity onResume calls a method named onStop, onPause calls onRestart, and SDK init calls onCreate. The counters behind them have unrelated names like submit, load and error. Every hook should carry the name of the event that triggers it, without changing which checks run or when.

Today ActivityAdapter forwards each callback to a differently named ChannelChecker method: onCreate goes to onStart, onStart to onResume, onResume to onStop, onPause to onRestart, and onStop to onPause. SdkAdapter's init calls ChannelChecker.onCreate. Behind these, the counter uses names like incrementSubmit, incrementLoad, reset and incrementNext. So collectLaunchWarnings reads a "submit" count to mean init calls. collectOnCreateWarnings reads a "load" count that really counts activity onStart. The checks work, but anyone reading them is misled.

I'll rename instead of rewiring. The ChannelChecker hooks become onInit, onCreate, onStart, onResume, onPause and onStop, and the counter getters follow (getInitCount, getStartCount, getLoginCount, getPayCount, getRoleInfoCount). Each adapter then calls the same-named hook. Each callback must still bump the same count as before, so the "first time reads 1" checks don't move. The launch checks still run on the first init, the init-in-onCreate check on the first activity onStart, and the repeated-init check on the first login. The ChannelLifecycle interface and the counter class (now CallCounter) probably need the same renames, as do CallRecorder, WarningCollector and other callers. A test should drive each callback and confirm which count changes and when each warning appears.